On an H5 page opened inside the app (for example the user agreement), pressing back after tapping a link to another page should return to the page before. This needs pinning down with a test, so a regression that closes the whole screen on back, losing the user's place, gets caught.

The web jobs test class already covers opening H5-backed screens through TestSession and checking the intents they produce. It does not yet cover what back does inside AdDetailActivity once the web view has history. The expected behaviour is that onBackPressed walks the WebView history when it can go back, and only finishes the activity when it cannot. I still need to look at AdDetailActivity's back handling to confirm it checks canGoBack before finishing. If it does not, the activity needs that check too.

In the test I open the user agreement through startH5Act and seed the shadow WebView history with that URL. Then I simulate a link tap by calling the installed webViewClient's shouldOverrideUrlLoading with the student manual URL, and push that URL as a second history entry, since Robolectric does not build history by itself. After onBackPressed, the test asserts that the activity is not finishing and that goBackInvocations is exactly 1. That proves back went to the page before rather than closing the screen or going back twice. It needs an extra assertFalse import.